When a merchant opens the qualification screen for an existing store whose business category needs a special licence, the special qualification section stays hidden and can't be opened. The server only reports the section once the licence is filled in, so the licence can never be uploaded. The calling screen already knows the store is special, and that should be enough to show and open the section.

Today, in modify mode, isSpecial comes only from the server reply: it is set to specialInfo > 0, and updateSpecial hides the section whenever that is false. clickSpecialQualificationLayout returns early unless isSpecial or OpenShopData's isNeedSpecialQualification is true. For an existing store that is special but has no licence yet, specialInfo is probably 0, so the section hides and the click does nothing. I'll read a boolean extra, STORE_IS_SPECIAL (default false), next to STORE_ID in the intent handling. In the reply handler I'll OR it with specialInfo > 0 rather than overwrite it, so the caller's flag survives a zero from the server. A missing extra keeps today's behaviour.

QualificationInformationActivity1 has the same logic and needs the same treatment, along with its field comment. Callers still need checking to see which of them actually pass the extra. When the flag is true and specialInfo is 0, updateSpecialQualificationState gets state 0, and I should confirm that shows as not-filled. The open-shop UI test should pick a category that needs a special licence. It should then open the special section from the qualification screen and submit a licence photo, where it currently asserts the section is hidden.